The render layer is still typed on the old ad model `AdItem`. The rest of the ads module (view base, controller, schema ad view) is moving to `AdInfo2`. The renderer base class and its listener interface need to accept that model so callers compile and pass the same ad objects through render callbacks.

Right now `AdsRender` bounds its type parameter `T` by `AdItem`, and its nested `AdsRenderListener<T>` does the same. That listener delivers `onRenderSuccess(String, T)` and the click callback to the ad views. Callers are switching to `AdInfo2`. `SchemaAdView` implements `onRenderSuccess` and `onRenderError` with an `AdInfo2` parameter, and `AdsViewBase.loadAd` now takes `AdInfo2`. So this file's bounds have to follow, or those generics stop lining up. I'll change the import and both bounds to `AdInfo2` and leave the render logic and error codes (301007, 301004, 301005) as they are.

I'm narrowing the type, not loosening it to `Object`, because the renderer probably calls model methods on `T`. I still need to confirm that every method used on `T` here exists on `AdInfo2`. I also need to check that concrete subclasses like the one rendering `VideoAdInfo` satisfy the new bound. A compile of the module is the main check. A test should confirm a render listener still gets the same ad object back on success and on error.